The daily-count helper that decides whether a popup may still show today is named as if it answers "is the count exceeded", but it returns true while the count is still under the limit. Call sites read backwards. The name should match the behavior, and the confusing local variable name in the count reader should be fixed too.

Right now `isDailyCountExceeded` returns true while today's count for the key is below `maxCount`. Its own comment gives the example: with a maximum of 3, a count of 2 gives true and 3 gives false, and a null context gives false. The name says the opposite. A reader of `PopupManager` would think the recharge and shot pages show only after the limit is passed, when they show while it has not been reached. I'm only renaming it to `isBelowDailyLimit`. I'm not flipping the return value, because flipping it would change every caller's behavior and the callers already rely on the true-means-allowed meaning. The behavior stays the same.

In `getDailyCount`, `lastValueKey` actually holds the whole stored record, which is the date, a colon, then the count. So I'm renaming it `storedRecord`. The parsing stays as it is. Both `PopupManager` call sites and their comments need the new name. Any other caller should probably get a project-wide search. A test should check the boundary: count maxCount−1 gives true, maxCount gives false, and a value saved on an earlier day reads as zero.